The bookmark folder screen, where the user creates a new folder or picks a destination to move bookmarks into, calls Realm, the support action bar and the Iconics drawable and menu helpers through short, unclear method names. These probably do not resolve against the library versions the project builds with. Its click handlers also do not say which view they belong to. As a result the screen cannot be built or maintained reliably, and tapping the new-folder row or a folder row is not wired up. The screen should use the libraries' real public calls and bind its clicks to the right views.

Today the activity opens its Realm with `Realm.p0()`. It builds the folder tree by calling `w0`, `h` and `n` on the query to find the folder whose id is "ATOM_BOOKMARK_ROOT_FOLDER". It sets up the toolbar with `r(true)` and `t(title)`. In mode 1 it builds the add icon through a class named `c.c.a.b_2` with `o`, `j` and `I`. The menu is inflated through `c.c.a.f.b_2.a`. Creating a folder in `confirmSelection` goes through `l0` and `i0`. None of these names says what it does. The code only reads correctly if I already know which real call each one means. The neighbouring activities that change with this one (history, bookmarks, the web view fragment) are moving to the same readable calls, so this screen should match them.

Most of the mapping follows from how each call is used. A `RealmQuery` filtered by a field name and a value, then asked for one object, is `where`, `equalTo` and `findFirst`. The `Realm.Transaction` lambda passed to `l0` makes it `executeTransaction`. An object created with a class and a primary-key string like "folder_" plus the timestamp is `createObject`. On the action bar, a boolean for the home arrow is `setDisplayHomeAsUpEnabled` and a string resource is `setTitle`. The icon is an `IconicsDrawable` built with an icon, a colour resource and a size resource, so `icon`, `colorRes` and `sizeRes`. The menu helper is `IconicsMenuInflaterUtil.inflate`. I keep each call in the same place with the same arguments, so the behaviour should stay as it is and only the names change.

The second problem is the bare `@OnClick` on `onCreateNewFolderClick` and the bare `@OnItemClick` on `onItemClick`. Without a view id, ButterKnife has nothing to attach them to. Tapping the new-folder row in mode 1 should open another instance of this activity in mode 0. Tapping a list row should move the selection by calling `folderAdapter.setCurrentPath`. I give them `R.id.mNewFolderTextView` and `R.id.mFolderListView`. I use `R` and not `R2` because the web view fragment is dropping its `R2` bindings in favour of `R.id` in the same effort. I still need to confirm those two ids exist in `activity_bookmark_folder` under exactly those names.

The other option is to leave these names alone and add wrapper helpers that translate them. I'd rather not. It keeps the confusing names in the codebase and adds a layer nobody needs. The public calls are stable, and the rest of the app is already switching to them.

Some edge cases stay as they are. `findFirst` can return null if the root folder is missing, and the code adds `rootFolder` to `folders` without a check. In `confirmSelection`, the target folder lookup does check `toFolder != null` before appending. Mode 1 still passes the drawable straight to `setCompoundDrawables`. That method needs bounds on the drawable, and I expect `sizeRes` to set them, but I should check on a device that the icon actually shows. The `(Realm.Transaction)` cast on the lambda stays as well.

Testing should cover the things this screen actually does. Opening in mode 0 should show the create title, a back arrow and a name field. Opening in mode 1 should hide the name field and show the new-folder row with its add icon. Tapping a folder row should change the current path without saving anything. Tapping the new-folder row should start the activity with `EXTRA_MODE` set to 0. Confirming in mode 0 should create a folder with the trimmed name inside the selected parent. The options menu should inflate with its icons, and the create item should be found.